In this runnable, which flips one of three flags on a QuizViewModel, each branch starts its coroutine through I6.y_2.m with a null, a 0 and a trailing 3. It is hard to tell from that call what context or start mode the coroutine gets. We want each branch to launch its coroutine through the ordinary kotlinx.coroutines launch call, with the context and start mode written out. Behaviour must stay the same: it still runs in the view model's scope and is cancelled when the view model is cleared.

Today each of the three switch branches checks that the owner QuizViewModel is not null. It then calls I6.y_2.m with the view model scope from androidx.lifecycle.Z_2.j, a null, a 0, the toggle coroutine (ToggleFirstFlag, ToggleSecondFlag or ToggleThirdFlag) and a final 3. The final 3 is probably a defaults bitmask, meaning the null context and the 0 start mode are to be replaced by their defaults. That layer is what makes the call opaque: a reader has to know the convention before they can see which context and start mode the coroutine gets.

I will call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults launch uses, so behaviour should not change. The scope argument stays androidx.lifecycle.Z_2.j, so cancellation on clear still holds and the existing comment stays true. I will not add a dispatcher here. Other call sites that passed one, such as the import/export task on IO and the confirm dialog on Main, map it to an explicit Dispatchers call. These toggles passed null, so the empty context is the faithful translation. This file already writes classes out in full, so I will use fully qualified names instead of adding imports. The same rewrite is being applied to the other listeners, and any remaining I6.y_2.m callers still need a look.

A test should check that each variant (0, 1 and default) still changes the matching flag. It should also check that a toggle that has not finished is cancelled once the view model is cleared.